The per-page state fields in ScreenLayoutStore are declared with raw generic types. Callers, such as the settings loader that fills them page by page, get no compile-time checking of keys and values. They want these fields typed by page number so misuse is caught early.

Today ScreenLayoutStore exposes itemsById as a raw SnapshotStateMap. The four mutable flows for free mode, drag lock, disabled scrolling and bottom fling are raw MutableStateFlow. The settings loader writes into them per page, so every read or write is unchecked and would need casts. I'm giving itemsById the type SnapshotStateMap<Integer, Map<String, AppPosition>>, keyed by page with positions by string key. Each of the four boolean state flows becomes Map<Integer, Boolean>. That matches how the loader records a flag only when its pref key exists for pages 0 to 9. I'm leaving the read-only StateFlow companions and prefs alone for now. That keeps the change small, though they could be typed later.

The loader's key building also moves off AudioSourceContent.keyFor to ComposeNodeHelpers.concatIntWithString, and FlowDirection now comes from grid2.Direction. I still need to confirm that the new helper builds the same key strings. If it doesn't, stored settings would no longer load. Any other writers of these fields probably need a look so they match the new types. A test should save flags and positions for a few pages, reload them, and check the maps hold the same entries. It should also check that a page that was never stored has no entry.